UiHelper's error dialog takes its error as an unclear type, c.a.a.y, not the Volley error type the rest of the networking code now uses. Callers and the error-message mapping can't pass a VolleyError straight in. The dialog should accept VolleyError directly so network failures show a readable message.

Right now showMessageFor(Activity, c.a.a.y) hands the error to ErrorMessageHelper.getMessage and shows the result in an error dialog. The listeners in app.base now implement Response.Listener and Response.ErrorListener with VolleyError. ErrorMessageHelper.getMessage now takes a VolleyError and sorts it by subclass (timeout, no connection, auth, server, network, parse). So the old parameter type no longer matches. I'm changing the signature to VolleyError and importing com.android.volley.VolleyError rather than adding a conversion step, since nothing needs the old type any more. Every caller of showMessageFor still needs a look to confirm it passes a VolleyError.

Separately, the new MainThreadMessageTask in app.ui.util calls UiHelper.toSafeString, so I'm loosening that from private to package-private. It stays out of the public API. A test should check that a TimeoutError passed to showMessageFor reaches getMessage and yields the timeout text. It should also check that toSafeString(null) returns an empty string.